The SearchMovieActivity view binding, like several other hand-maintained view binding classes, uses annotations named `androidx.annotation.V` and `androidx.annotation.i`. These do not exist in the AndroidX annotation library, so the class does not compile. Its constructors and `unbind` need the real thread and super-call annotations so the build works and lint checks apply again.

Right now both `SearchMovieActivity_ViewBinding` constructors carry `@androidx.annotation.V`, and `unbind` carries `@androidx.annotation.i`. Neither is a real AndroidX annotation, so this file cannot compile. The pattern is the standard ButterKnife binding shape: a delegating constructor that uses the decor view, a source constructor that does required-view lookups, and an `unbind` that throws on a second call. From that shape, `V` has to mean `UiThread` and `i` has to mean `CallSuper`. I'll use fully qualified `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` to match the existing qualified style, so no imports are needed. The binding logic stays as it is.

The same broken annotations appear in the other binding classes, so I'll fix them all together. Where a file imports `android.support.annotation`, I'll move it to the androidx package as well. I'll also search for any remaining `androidx.annotation.V` or `androidx.annotation.i` uses. The main check is that the project compiles. Lint should also no longer flag these classes.